The new-subscriber notification reads its shared list of contacts while other code can still be adding to it. The top text, the notification body and the intent that opens the app each read the list's size and contents separately. So the title can say one contact while the count says another, an item lookup can fail, and the intent carries the live list, not a fixed snapshot. The notification's text, the contact list it passes on and the count it passes on should all agree, even when new subscribers arrive while it is being built.

Three places in this notification read `mData` without guarding it. `configTopText` checks for an empty list, then picks between a named title built from `mData.get(0)` and a generic one. The view-building method branches on `mData.size() == 1`, reads item 0, and in the multi case formats `mData.size()` into the content string. The intent builder puts `mData` itself into the bundle under "notification_added_user", then reads `mData.size()` a second time for "count". Because the list is shared and new contacts probably get appended from another thread, the size can change between the check and the `get(0)`. The parcelled list and the "count" value can also disagree, and the receiver holds a reference to a list that keeps changing.

My plan is to hold the lock on `mData` for each compound read. In the two text methods, the size check and the element read sit together inside `synchronized (mData)`. The `getString` calls can stay inside, since they are cheap. For the intent, I take a copy of the list under the lock. Then I put that copy into the bundle and take "count" from the copy's size. The parcelled data and the count then describe the same snapshot, and later additions cannot reach the intent's extras. Copying beats holding the lock across all the bundle work. The lock stays short, and the receiver never sees the shared list.

This only helps if every writer to `mData` also synchronizes on `mData`. I still need to check where contacts are added and where the list is cleared after the notification is shown, and wrap those in the same lock. The list also needs a stable identity, because reassigning the `mData` field would break locking on it. In `configTopText` the existing null check now sits inside the synchronized block, so whether `mData` can ever be null still needs a look.

A test should add contacts from a second thread while the three methods run repeatedly. It should check that no index exception occurs and that the bundle's "count" always equals the size of its "notification_added_user" list. It should also check that changing `mData` after the intent is built leaves the bundled list unchanged. Single-contact and multi-contact inputs should still produce the same titles and content strings as before.